The apply-rules task in ApplyRulesTask works from the reporter's old rule-set list. It needs to work from the current set of active enrollments, both for the app-context acceptance check and for updating the id sequence. That keeps rule application consistent with what the user is actually enrolled in.

Right now `run()` asks `runtime.reporter.getRuleSets()` for a list and checks whether `appContext.accepts` it. If not, it logs the warning and returns early. Otherwise it calls `getRuleSets()` a second time and hands that result to `idSequence.update`. After that it submits a `NodeListApplyTask` when `applyImmediately` is set. The reporter's API is moving to expose active enrollments, and the id sequence now takes entries through `processEntries`. So this task has to follow both renames, or it either won't compile or will read stale data.

I'm keeping the shape of the method the same. The early return and the immediate-apply branch stay as they are, and only the data source and the sequence call change. The method still fetches the list twice, once for the check and once for the sequence. If the list can change between those calls, the two could disagree. Reusing the local would avoid that, but I'm leaving it as is for now.

A test should check two things. When `accepts` rejects the enrollments, the sequence must not be touched and no apply task should be submitted. When it accepts, `processEntries` must receive the active enrollments.